Two tests in SpanTest each build the same 256-entry grey palette inline, with entry i set to 0x10101 * i. The copy-pasted loop is noise around what the tests actually check. It also means a future palette test will probably copy it a third time. The palette should be defined once and reused, and every test should behave exactly as before.

Today paletteSpanTakesNextColourEveryFourPixels and blendedSpanTailTakesOnePaletteEntryPerFourPixels each declare an int[256] and fill it in a loop with 0x10101 * index. That value is a grey whose red, green and blue bytes all equal the index. Their expected pixel values depend on that exact mapping, so the setup has to stay identical. It just doesn't need to be repeated. I'll move it into a private static helper on the test class that returns a fresh array on each call. The javadoc will state the mapping, so the assertions can be read against it. I prefer a fresh array over a shared static field because a test could mutate its palette, and a fresh copy keeps tests independent. An @Before field would also work, but it would run for tests that never use a palette.

The textured-span test builds its own texture array and stays as it is. No assertions change. The tests themselves pin down the behaviour, so they should pass unchanged. The same tidy-up, pulling repeated setup into a small helper, is probably worth doing in other test classes where setup is duplicated.